The fourth parameter of GifLoader.loadGif is named requestedAt, but it is passed straight to AppUtils.getGifUrl as the key that identifies the GIF's media. The name misleads anyone reading or calling the method. Rename it so the signature says what the value really is, with no change in behaviour.

loadGif takes a String called requestedAt and uses it in only one place: the call to AppUtils.getGifUrl(gifId, requestedAt), which builds the download URL when the GIF is not in the cache. Nothing in the method treats the value as a time. The name suggests a timestamp, while the value is probably the same media key that other code carries. The video player's configure, for example, stores a mediaKey field. I am renaming the parameter to mediaKey and updating its single use. The call site and the behaviour stay as they are. I am also keeping the comment that a failed download only logs an error and runs neither callback.

Java parameter names are not part of the method's binary signature, so callers need no changes. Still, I will look at the callers to confirm they really pass a media key and not a time value. If any of them pass a time, the name alone would not be the problem. I will also check that getGifUrl's own parameter name agrees. The change is a pure rename, so no new test is needed. The existing cache-miss path should still build the same URL from gifId and the key.